The stream-setting model's methods carry meaningless numeric suffixes: beginMeeting3, getMeetingInfo3 and updateLiveTitle2. Each one wraps a service call that already has the plain name. The suffixes suggest other versions exist and make call sites harder to read. The model interface, its implementation and the presenter calls should use plain names that match the service methods, with no change in behaviour.

Right now IStreamSettingModel declares beginMeeting3, getMeetingInfo3 and updateLiveTitle2. StreamSettingDataModelImpl implements each one by fetching LivingVoiceServiceNs through NS.get and calling that service's beginMeeting, getMeetingInfo or updateLiveTitle. The ones whose chain I can see subscribe on Schedulers.io(). The suffix is unclear, and getLiveRoomInfo, declared next to them, has none. The fix is a pure rename to match the service names. I don't want overloads or deprecated aliases, because keeping the old names around would leave exactly the confusion I'm removing.

Because @Override sits on the implementations, the interface and the implementation have to be renamed together, or the build fails. StreamSettingImpl calls all three through model, so those calls in beginMeeting, getMeetingInfo and the title update need the new names too. Other implementers of IStreamSettingModel, such as fakes or mocks, probably exist and still need a look. The Rx chains and the request objects stay untouched. A test should confirm that each renamed model method still delegates to the matching LivingVoiceServiceNs call, and that the presenter's success and error paths are unchanged.